When a reviewer approves or disapproves a step on a task that was sent back, the assignee opening the task sees the step card turn green or dark red. However, the verdict icon does not appear. The approve or disapprove icon should be visible so the verdict is clear at a glance.

In the approved and disapproved branches, the step description view holder sets the card colour, the text colour and the background resource of mApprovalIcon. It never sets the icon's visibility, so the icon only shows if it already happens to be visible. I need to check the layout and the neutral else branch. Probably the icon starts hidden, or is hidden for neutral steps and then stays hidden when a recycled holder is bound to a step that has a verdict.

Setting visibility once before the if would be shorter, but a neutral step should not show a stale icon. So I make the icon VISIBLE in each of the two verdict branches, next to the place where its drawable is chosen. I still need to check that the neutral branch hides the icon so recycling works both ways. A test should take the full path: submit the task, send it back, approve the step as the reviewer, then open the task in the project view and wait until project_item_step_approval_icon is actually shown.